onPictureTaken repeats the same crop-and-save steps in three places: the ID-card first shot, the passport shot, and the ID-card back shot. Each copy crops the bitmap to the page region. On failure it reports the error, saves the original and drops the pending id. On success it saves the cropped file. Keeping three copies in step is error-prone, and a fix made to one can easily miss the others. I want this behaviour in one place, so that every path crops, saves and handles failure the same way, with no change in what users see.

onPictureTaken crops and saves in three branches. Two of them sit under the INIT state, one for the ID_CARD type and one for passport. The third runs in the FONT_CARD state for the back of an ID card. Each branch calls PageDocBuilder.get().buildCroppedImage with the bitmap and the picture's page region. If that returns null, the branch calls notifyOnTakePictureFailed, saves the original bitmap to getOriginalImagePath, removes the pending id from PendingManager and returns. Otherwise it saves the cropped bitmap to getCroppedImagePath and carries on with its own work: changing state and posting onTakePictureDone, building the passport page, or building the combined ID-card page.

The branches differ only in what comes after the crop. The crop itself, the failure handling and the cropped-file write are identical. The cleanup on failure mirrors what happens at the end of onPictureTaken, so any later change to it would have to be made three times.

I'll move the shared part into a private helper that takes the PictureTaken and the bitmap and returns a boolean for success. On failure it reports the error, saves the original and removes the pending id itself. Each branch then becomes a single check that returns early when the helper fails. The branch-specific code stays in the callers. A helper that returned the cropped bitmap or null would leave the failure cleanup duplicated. An exception would not fit the early-return style this method already uses. The boolean keeps each call site one line and keeps the control flow the same.

One detail needs checking. The current code removes the pending entry with the local pictureId, while the helper only has the PictureTaken, so it will use pictureTaken.getId(). I need to confirm that the PictureTaken is built with that same pictureId, so getId returns the value the old code passed. If it does not, the pending entry would be left behind.

Order matters here. The cropped file must exist on disk before later steps run. The ID_CARD path relies on it because the next shot's buildIDCardPage reads the file through index 0. The passport path relies on it because buildPassportPage reads it back right away. Since the helper writes the file before returning true, and every caller calls it before changeState, posting to the main thread, or building pages, the order is kept. The existing comments about this ordering still apply, so they stay next to the calls. States other than INIT and FONT_CARD never crop and are not affected. No other file needs to change, since the helper is private and the public surface stays as it is.

Tests should cover both outcomes in all three paths. When buildCroppedImage returns null, the failure callback fires, the original is written to its path, the pending id is removed, and none of the path's follow-up work runs: no state change to FONT_CARD, no passport page, no combined page. When cropping succeeds, the cropped file is written to getCroppedImagePath before the dependent page is built. For the ID_CARD first shot, the state also moves to FONT_CARD.